The rounded image transformation in the course detail screen passes its border colour as the bare literal -1. That makes the intent hard to read, so it should name the colour plainly. It should match the book detail screen, which sets up the same builder the same way.

In CourseDetailActivity, once calculateCourseViewed runs, the code builds a RoundedTransformationBuilder and calls borderColor(-1), then sets borderWidthDp(0f), cornerRadiusDp(0f) and oval(false). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Anyone reading the code has to know that convention to see it. Color.WHITE from android.graphics has the same int value, so swapping it in keeps the behaviour exactly the same and says what is meant. I prefer the framework constant to a hex literal or a colour resource. A hex literal is still a magic number, and a resource lookup needs a Context call for something that never changes.

This needs a new import of android.graphics.Color. BookDetailActivity builds the same transformer with borderColor(-1), so I'm making the same edit there to keep the two screens consistent. Because the border width is 0, the colour probably has no visible effect at all. The literal and the constant are equal, so nothing new needs a test. A check that the transformation still builds would be enough.